The closure classes that NoteMorePopup's category dialog uses have positional names like NoteMorePopupShowCategoryDialogClosure1x1x1x1 and Closure1x4. They say nothing about what each one does. Give them names that describe their role so the dialog wiring reads clearly and is easier to maintain.

The category selector dialog in NoteMorePopup wires three standalone closures. One is the EditTextDialog's positive click listener, a (EditTextDialog, String) -> Unit that takes the new category name. One is the EditTextDialog's dismiss callback, a class holding the popup that probably reopens the category selector. The third is the selector's own dismiss callback, an object whose body is intentionally empty. Their names only encode nesting position, so a reader has to open each file to learn what it does. I'll rename them AddCategoryClosure, ReopenClosure and NoOpClosure under the same NoteMorePopupShowCategoryDialog prefix.

This is a pure rename. Constructors, signatures and bodies stay the same. The class declarations in their own files and the references here in showCategoryDialog need to change. I still need to check the rest of the project for other references to the old names. No new test is needed beyond confirming the build compiles and the dialogs behave as before.